The analytics events are becoming plain Java classes, each with a single shared instance, and Kotlin code that still refers to an event type as if it were the event no longer compiles. Callers and the event-naming test should use the shared instance, and tracked event names must not change.

Today `EventTest.aSystemWithAnOwnNameGetsIt` calls `nameFor` directly on `SurgeIndicatorShownEvent`. That only works while the event is a Kotlin object. The new Java definition declares a private constructor and a public static `INSTANCE`. From Kotlin, the class name alone is no longer a value, so `SurgeIndicatorShownEvent.nameFor(...)` cannot resolve. A companion-style static `nameFor` would hide the change, but `nameFor` reads per-instance data (the base name and the per-system override map), so going through `INSTANCE` is the direct fix.

The expectations stay the same. PostHog should get "courier_surgeIndicator_shown" from the override map, and Firebase, which has no override, falls back to the base name "surge_indicator_shown". That pins down both the override and the fallback path.

Every other tracking site needs the same treatment, including the surge, layer, mode-map, ESIA and waiting-page events. Each branch of conditional expressions in the layer observers needs a look, because one side is easy to miss there.